The Javadoc and inline comments on the Dagger factory classes use short placeholder names like k_2, d, c, z and q where real types belong. A reader cannot tell what a factory provides or consumes. The comments should name the actual types, such as JsonDeserializer<LocalTime> and LocalTimeConverter.

In LocalTimeSerializerFactory, the class Javadoc says it supplies k_2<LocalTime> and passes "a d" from the provider. The comment in get() also says "the d" is fetched on each call. The declared types in the same file are clear: the class implements Factory<JsonDeserializer<LocalTime>>, and LocalTimeConverter is imported. So k_2 means JsonDeserializer and d means LocalTimeConverter. It is unclear why those short names ended up in the comments, but they match nothing a reader can search for. The sibling factories have the same problem: c for LocalDateTimeConverter, q for JsonSerializer, z for OkHttpClient, a_2 for HttpLoggingInterceptor, and Subject and Observable under d and l. In this project d means different types in different files, so I fix every file together.

I change only the comment text and leave each comment's claims as they are: the converter is still fetched per call and nothing is cached. I don't rename the classes, even where the name seems to contradict the type. LocalTimeSerializerFactory returns a deserializer, and renaming it would touch generated wiring and callers. There is no behaviour change to test, so a compile check is enough.